The menu, records and text-list screens pass bare integers as drawing anchors (20, 17, 33, 36, 40, 65, 72) and build their font from three raw numbers. The same habit shows up in the game screen, the loading bar, the star effect and the name-entry form. Nobody can tell what alignment a call asks for without looking up the bit values, and one wrong number would silently move text or images. I want every one of these calls to say its meaning in the source. Nothing on screen or in behaviour should change.

Right now the drawing code in GameMenuScreen hands Graphics.drawImage and drawString anchor values as plain ints. The title and menu screens draw the scrolling background twice with 20, the logo with 17 and the blinking prompt with 33. The records screen uses 72 for "Назад", 17 for the heading and 36 for every name and time field. drawTextList uses 20 for each line and 40 for its back label. It also gets its font from Font.getFont(64, 0, 8), and that call only makes sense because a comment next to it translates the numbers. Utils.drawOutlinedString receives 65. The code works, but each number is a sum of anchor bits that the reader has to decode.

Decoding them against the MIDP values gives the following. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1, so 17 is TOP|HCENTER. BOTTOM is 32, which makes 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT (RIGHT is 8). BASELINE is 64, which makes 65 BASELINE|HCENTER and 72 BASELINE|RIGHT. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I'll write each call as the named OR expression. Because these are compile-time constants, the compiled values are identical, so layout cannot shift. That is the whole point: a readability change with zero visual risk.

I could add local constants such as a TOP_LEFT field, or a small helper that wraps drawString. That would be yet another vocabulary for the next person to learn, when Graphics and Font already name these things. Writing the OR inline keeps every call self-describing at the place it is used. Once the font arguments are named, the comment that translated them can go. I'll keep the other comments, such as the blink timing and the hh:mm:ss explanation, because they describe logic and not constants.

The same cleanup belongs in the related classes so the codebase doesn't end up half converted. GameScreen's status line and "ПАУЗА" use 20 and 17. BaseScreen's loading text uses 36 and 40. Effects.draw centres stars with 3, which is VCENTER|HCENTER. NameEntryForm builds its TextField with constraint 0, which is TextField.ANY, and its command with type 4, which is Command.OK. Its comment about constraint 0 should be reworded so it no longer refers to the number. The transform arguments to Utils.drawTransformedRegion (0 and 2) look like that helper's own convention and not a Graphics anchor, so I'll leave them alone. I still need to confirm that Utils.drawOutlinedString passes its anchor straight through to Graphics, so that BASELINE|HCENTER is the right name there.

For edge cases, I should not "fix" anything while I'm here. The record rows are anchored at the bottom-left of each lineY, and drawTextList centres text by subtracting half the string width while still passing TOP|LEFT. Both are existing behaviour, and I only rename their anchors. Every mapping above has to reproduce exactly the original sum. A slip such as writing TOP where BOTTOM was meant would compile fine and move things on screen.

To test this, I'd want a check that each replaced expression equals its old literal. Asserting Graphics.TOP | Graphics.LEFT == 20, Graphics.BASELINE | Graphics.RIGHT == 72 and so on is enough. Ideally I'd also compare rendered frames of the menu, records, text list, loading and game HUD against the current build. I'd expect them to be pixel-identical, apart from randomness in the star images and the blink phase.